The binding classes for the order summary screen and its sibling screens take a project-local DataBindingComponent2 type. The data binding framework expects its own DataBindingComponent. These constructors and the mapper should accept the framework type so the bindings fit the standard pipeline.

OrderSummaryBindingImpl's public constructor takes a nullable DataBindingComponent2, imported from the `component` package, and passes it straight to the AbstractBinding super call. The other binding impls follow the same pattern, and so does DataBinderMapperImpl's pair of getDataBinder overloads. mapBindings is called with these component values. So every layer handles a component type that is not the one androidx.databinding defines. Callers working with the framework's DataBindingComponent therefore cannot hand it through.

The fix is to switch the import and the parameter types to androidx.databinding.DataBindingComponent in all the binding impls and the mapper together. Mixing the two types would break the chain from mapper to constructor to super. Changing only the mapper, or keeping DataBindingComponent2 as an adapter, would leave that split in place. AbstractBinding's constructor and mapBindings probably also need to take the framework type, which still needs a look. Any remaining references to DataBindingComponent2 should be checked and removed.

A test should inflate each layout through the mapper with a null component. It should confirm that the right impl is returned and its views are bound.